The serializers that config classes hand out, such as `WidgetPickerConfig.serializers` and the companion `serializer()` methods, are typed with an unclear internal serializer type. Code written against the standard kotlinx.serialization API, like the settings save path that resolves a serializer from a value's class, cannot take them directly. These should be exposed as `kotlinx.serialization.KSerializer`, and the config serializers should keep encoding and decoding the same way.

In `WidgetPickerConfigSerializer`, both `b()` and the decode method read `WidgetPickerConfig.serializers` as a `yc.a_2[]`. `b()` puts entries 0–5 into the child array as they are and wraps entries 6 and 7 with `n0.e_2.f`. The comment ties that wrapping to the r/m calls used by the null-default fields. Elsewhere, companions such as `MatrixClockConfigCompanion` are moving to return `KSerializer`, so `WidgetPickerConfig.serializers` probably becomes a `KSerializer[]` as well. Both local declarations have to follow that type.

`b()` still has to return `yc.a_2[]`, because the `Cc.G_2` contract expects it. I'll adapt each entry with `yc.a_2.of(...)`, the same way `CurrentTimerConfig` and `SegmentedClockConfig` now adapt their companion serializers. For indices 6 and 7 the adaptation goes inside the `n0.e_2.f` wrapper, so the nullable wrapping and its pairing with r/m stay unchanged. The other option is to keep the array typed as `yc.a_2[]` and convert at every public boundary, but that spreads conversions to every caller.

The decode body may pass array entries straight into calls that expect `yc.a_2`. I still need to check each use and adapt it where needed. A round-trip test should encode and decode a `WidgetPickerConfig` with entries 6 and 7 both null and non-null, and check that the child descriptors are the same as before.